In YouTabFragment, the method that stores a newly picked or cropped avatar is named saveAvatar2. The "2" suffix hints that another version exists, which makes the code confusing to read and maintain. It should have a plain, descriptive name, and nothing about how avatars are saved should change.

YouTabFragment has a private method, saveAvatar2(uri: Uri?). It returns early on a null uri or a missing activity, then decodes a sampled bitmap through ImageHelper. It is called from two places. One is an observer that builds a Uri from a file. The other is the UCrop result handler, which calls it when the result is RESULT_OK. The numeric suffix suggests there is, or was, a first variant. That misleads readers into looking for it. Before renaming, I still need to check that no other member of this class is already called saveAvatar, because a name clash would break the build or cause confusion.

Because the method is private, renaming it to saveAvatar touches only the declaration and those two call sites, and nothing outside the fragment needs to change. The body stays exactly as it is. This is a pure rename, so no new test is needed. Existing behaviour should be enough to confirm that both the file path and the crop path still save the avatar.